The concrete activation presenter class is named ActivatePresenter, which is also the name of the abstract presenter it extends, ActivateContract.ActivatePresenter. That makes imports and type arguments ambiguous and confusing. The concrete class should get a distinct name, and the activation screen should keep working unchanged.

ActivateActivity imports unnamed.ActivatePresenter, uses it as the second type argument to UnionBaseActivity, and builds it in initData with ActivatePresenter(this). That concrete class extends ActivateContract.ActivatePresenter, so two types share one simple name. Anyone reading the activity cannot tell at a glance which one is meant. I am renaming the concrete class with an Impl suffix and leaving the contract's abstract presenter as it is, because other code probably depends on that contract name. The class body, including the configured flag, stays the same.

In this activity, the import, the generic argument and the constructor call in initData all have to follow the new name. Behaviour should not change. I still need to search the project for any other references to unnamed.ActivatePresenter, such as tests or other screens, that would now fail to compile. A test only needs to check that ActivateActivity still builds its presenter and that activation runs as before.